The header in TileStyles builds its title, subtitle and description through the string helper ox4 and the resource type s0f. Those names say nothing about what they do. I want this call site moved to the descriptively named string-resource helpers that the other screens are adopting, so reading and maintaining the code stays consistent, with no change in what the header shows.

Today the header block runs only when the composer's skip check says something relevant changed. Inside it, the title and description come from ox4.M, each with the index as its single format argument. The subtitle comes from ox4.L with no arguments. Each resource value is cast to s0f. The trouble is readability: ox4, M, L and s0f tell a reader nothing, and the same lookups in PaywallContentLambda, SwitchLambda and CacheScreens are moving to named equivalents. I'll use ResourceStrings.resolveFormatted for the two formatted strings, ResourceStrings.L for the plain one, and cast to StringResource.

This is a rename of the call target and the cast type only. The argument arrays, the composer `impl` and the later use of `description` in impl.g stay exactly as they are. Someone still needs to check that resolveFormatted and L behave the same as M and L did, and that every other caller of ox4 and s0f across the project is updated. A test should confirm the header still renders the index in both the title and the description.